The list model's two identifiers have their meanings swapped. `TodoList.getName()` returns the Google Tasks list id, and `getSyncId()` returns the human-readable title. The sync code has to work around this everywhere. It deletes lists by "name", sets a remote title from the "sync id", and has comments explaining which is which. This makes the code hard to read, and it is easy to pass the wrong value to the Google API. I want `getName()` to mean the list title and `getSyncId()` to mean the remote id. Sync behaviour and the values stored in the database must stay exactly the same.

Right now `TodoList` has a mutable `name` field that holds the remote Google list id and a final `syncId` field that holds the title. `TaskSync` follows that inverted convention throughout. `createRemoteList` only creates a remote list when `getSyncId()` is non-empty, uses it as the remote title, and writes the returned id back with `setName`. `pushList` sets the remote id from `getName()` and the title from `getSyncId()`. `listToValues` writes `getSyncId()` into `_n` and `getName()` into `_c_sync_id`, and the comment there admits the crossing. The task calls in `syncListTasks` and `pushTask` pass `list.getName()` as the tasklist id. The default-list check compares `defaultListId` against `getName()`.

Nothing is functionally broken. The problem is that every reader has to remember the inversion. Any new call site that uses `getName()` the way its name suggests would send an id where a title belongs, or the reverse. The cleanest fix is to swap the meaning inside the model, not to rename the call sites to something neutral. After the swap, `name` becomes the final title field, and `syncId` becomes the mutable remote id with `setSyncId` replacing `setName`. The id is the value that actually gets assigned after a remote insert, so it is the one that needs a setter. Keeping the title final matches what happens today, where only the id is ever reassigned.

In the constructors I swap the parameter order as well, so the first argument is `syncId` and the second is `name`. Callers already pass the remote id first and the title second, because that is what the old `name`/`syncId` positions carried. So positional call sites keep meaning the same thing. I still need to check every constructor call in the project, probably in `loadLocalLists` and wherever Google `TaskList` objects are converted, to confirm that assumption. `equals` and `hashCode` swap in step. The blank-tolerant comparison stays on the title and exact equality stays on the id, as today.

In `TaskSync` the job is a mechanical swap, keeping each value flowing to the same place. `insertTaskList` still guards on the title being non-empty. `findMatchingList` still matches on title ignoring blanks, or on exact id. `mergeListInfo` still copies the id from the older list when the newer one lacks it, now via `setSyncId`. The `case 1`, `case 2` and `case 3` branches of the reminder-hour switch test for an empty sync id. `syncedListIds` records the sync id. The comments and javadocs need rewriting so they stop describing the inversion.

There are edge cases to watch. A list whose id is still empty must keep going through `createRemoteList` rather than `pushList`. The delete branch must still skip lists with no id. A null title must still become "No name" in `_n`. The `pushTask` condition has an odd grouping: the `!isEmpty()` check on the id sits outside the negated group. I swap the accessor in it but leave its structure untouched. The null-id case is still caught inside the negation, so the isEmpty call doesn't dereference null.

Tests should pin down several points. `listToValues` must produce the title in `_n` and the id in `_c_sync_id`. `pushList` must send the id as the remote id and the title as the remote title. `createRemoteList` must skip a list with an empty title, and must store the returned id through `getSyncId()`. `findMatchingList` must match two lists whose titles differ only in blanks, and must match two lists that share an id. The default-list check must skip a list whose sync id equals `defaultListId` even when its order isn't 0. Finally, a round trip through the constructor must confirm that the first argument comes back from `getSyncId()`.